In CategoryWordListActivity, the helper that records a tapped word in history and then opens the dictionary screen uses misleading names. Its parameter is called `blog` even though it holds a dictionary `Word`, and the newly created history record is called `today_word`, which suggests the word-of-the-day feature rather than a history entry. Anyone reading or maintaining this code has to work out what these names really mean. Please rename them so they describe what they hold. Behaviour must not change at all: the same history update and the same dictionary navigation.

The function moveToDictDefinition takes a `Word` named `blog`. It builds a `WordHistory` object from the word's id, text and first definition. If that definition contains the phrase "тохирох үг хэллэг байхгүй байна", it uses the first definition's `examplemn` instead. It then looks up existing history rows with the same `wordId` and `isHistory` set to true. Inside a transaction it either refreshes the date of the first match or creates a new object, called `today_word`, and copies the fields across. Finally it starts DictionaryActivity with extras taken from `blog`. The `blog` name probably came from copied code. `today_word` wrongly suggests the daily-word feature. Both make the function harder to read than it needs to be.

I'll rename the parameter to `word` and the created object to `historyEntry`. One thing to watch: `Word` has a field that is also called `word`, so the expression becomes `word.word`. That reads a bit oddly but is still clear: the parameter, then its text. A name like `selectedWord` would avoid that, but `word` matches the type and how the rest of the function talks about it, so I prefer it. `dataObject` also has a vague name, but I'm leaving it alone to keep this change small.

This is a pure rename, and both names are local to the function, so no other file needs to change. I have to catch every use of `blog`: the history fields, the definition fallback, the Realm query filter, and all six intent extras (DICTIONARY_ID, DICTIONARY_WORD, DICTIONARY_PRON, DICTIONARY_TYPE, DICTIONARY_LEVEL, MP3_URL). If I miss one, the build fails, so the compiler will tell me. Likewise every field copy on `today_word` has to move to `historyEntry`. The existing doc comment already warns that `first()` throws on an empty definitions list. That stays as it is, because this change only renames things.

Since nothing changes at runtime, the tests should confirm the current behaviour still holds after the rename. Tapping a word with no history row should create exactly one `WordHistory` row with matching wordId, word, index "0" and history set to true. Tapping the same word again should update the date of the existing row, not add a new one. A word whose first definition contains the "no matching phrase" text should record the Mongolian example instead. The launched intent should carry the word's id, text, spelling, type, level and link under the same extra keys as before.